Each press of a media button (next, previous, play/pause, volume and so on) currently fires its command twice, because the system delivers both a key-down and a key-up event. A single press should trigger the matching command exactly once.

In onReceive, SoundRemoteControlReceiver only acts when the intent is ACTION_MEDIA_BUTTON and a listener is set. It then pulls the KeyEvent out of EXTRA_KEY_EVENT and switches on getKeyCode, with no regard for the event's action. A physical press normally arrives as two broadcasts, one ACTION_DOWN and one ACTION_UP. Both carry the same key code, so both reach the switch and the listener is called twice. The fix is to return early unless the action is ACTION_DOWN. I prefer acting on key-down to acting on key-up because it responds as soon as the button is pressed. Repeat events while a key is held also arrive as ACTION_DOWN, so they would still pass the check. That seems acceptable for now.

A missing extra still produces a null event. The first call on it becomes getAction, so I need to update the comment that currently names getKeyCode. The class comment should also state the once-per-press, key-down behaviour. The test should send both ACTION_DOWN and ACTION_UP for every key code, including an unmapped key such as KEYCODE_A. It should then assert that each mapped command is recorded exactly once, in order, and that KEYCODE_A produces nothing.